The tracker class that handles the "find phone" call dialog, the disconnect dialog and alarm sound playback is hard to read because of misleading local names. The volume variables have swapped names: the one named as a maximum holds the current volume. Others are vague or carry unclear suffixes and prefixes. A maintainer reading the volume log or the sound-type lookup can easily draw the wrong conclusion. Please give these locals clear, accurate names and drop the redundant casts around the sound map lookup. Runtime behaviour must not change at all.

Today the call dialog and the disconnect dialog both inflate call_dialog into a local called inflate and look up the tip text view as delete_bindtip. That name says "delete binding tip", but the view holds the ringing or disconnect message. In getDeviceMusicType the list of bound devices is a singular bindDevice and the loop variable is bindDevice1. In initializeAlarm the builders are mBuilder and mAttr, which read like fields. In the playback path, audioMaxVolumn is assigned from getStreamVolume and volumnCurrent from getStreamMaxVolume. The ratio is right, but the names are swapped, so the "tetetete" log line reads backwards to anyone who trusts the names. The load-complete callback repeats the same swapped pair under audioManager2.

My fix is a pure rename. The inflated view becomes dialogView and the text view becomes tipView. The device list becomes bindDevices and its loop variable bindDevice. The builders become builder and attributes. The volumes become currentVolume and maxVolume, each named for the call that produces it, and audioManager2 becomes plain audioManager. The division stays current over max, and the log keeps printing current, max and ratio in that order. The only change to the output is that the labels in my head now match it. I keep the view ids and the layout as they are, because renaming R.id.delete_bindtip would touch the layout XML for no behavioural gain.

The casts on soundPoolMap.get(type) are the one place where removing something could matter. One path casts to Integer and the other to int. Both end up unboxing to the int sample id that play expects. Dropping them only compiles if the map's declared type is parameterised as Integer to Integer. The construction site still uses a raw new ArrayMap(), so I need to look at the field declaration and give it proper type arguments if it lacks them. Otherwise the compiler rejects the bare get. With the casts gone, an unknown type still yields null and still throws on unboxing, exactly as the existing comment describes. Nothing about that path changes.

In the load-complete callback, currentVolume and maxVolume are computed and never used. I am only renaming them here, not removing them or reworking the callback, so the class keeps its structure. It also still plays a sound on every sample's completion exactly as before. getDeviceMusicType also keeps its lack of a break. The last matching device wins and a missing match still falls back as its comment states.

The same cleanup is happening in the manager class. The loss-runnable map gets a descriptive name there, the disconnect delay local loses its capital, and the bind parameter drops its m prefix. Those edits are likewise name-only and should land together so the naming is consistent across both classes. Because all of it is local or private, no callers elsewhere need updating, but I will still rebuild the whole project to confirm.

A test should pin down that behaviour is unchanged. getDeviceMusicType should return the sound of the last device whose MAC matches and fall back when none does. Playing each type from 1 to 4 should pass that type's loaded sample id to soundPool.play, both before and after the pool is initialised. The logged ratio should still equal stream volume divided by max volume. Both dialogs should still show the name plus the right suffix in the tip view and dismiss on the yes button.